The shader program cache and the quad drawer are plain Java classes, yet they still rely on Kotlin runtime helpers for null checks and set copying. They also pass raw numbers to OpenGL where named constants exist, and their local names (allocateDirect, shaderProgram, transform2, array) hide what the values are. I want both classes to use only plain Java and the Android SDK, with self-describing GL constants and clear names. The point is to drop the Kotlin stdlib dependency from these files and make the GL setup readable, without changing rendering or reload behaviour.

Right now the ShaderProgramCache constructor guards its GL setup with a literal SDK check against 18. It creates the framebuffer, fills a 64-byte direct FloatBuffer with a unit quad, and uploads it with glBindBuffer and glBufferData using 34962 and 35044. A comment explains that these are GL_ARRAY_BUFFER and GL_STATIC_DRAW. The attribute pointers use 5126 for GL_FLOAT. loadProgram starts with three Intrinsics.checkNotNullParameter calls. When it reloads UPDATE, it builds the INIT macro set with CollectionsKt.toMutableSet. QuadDrawer does the same kind of thing: Intrinsics checks, 5126, and 5 for GL_TRIANGLE_STRIP. Its second parameter is called transform2, but the null-check message calls it "tex_transform".

The need is the dependency and the clarity. Nothing here needs Kotlin. The Intrinsics calls only throw early with a message that names the parameter. toMutableSet is only a copy into a mutable set. So I can drop the Intrinsics calls, replace the set copy with the standard Java equivalent, and remove both Kotlin imports. The magic numbers become GLES20.GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value 18, so the comment about SDK_INT >= 18 stays true. Once the constants name themselves, the comments that decode the numbers become redundant. I drop them or shorten them, and keep the ones that explain real intent, such as why position(0) is needed and why the slot is replaced before disposal.

For the set copy, I could use HashSet or Collections helpers. I use LinkedHashSet because toMutableSet probably yields an insertion-ordered set. If the shader loader turns macros into #define lines in iteration order, keeping that order avoids any change in the generated source. The copy also matters because the caller's macros set must not gain "INIT". A fresh set keeps that property.

Removing the Intrinsics checks changes what happens on null, which I should be aware of. In loadProgram, a null type still fails immediately in type.getCode(). A null macros is first handed to the loader as is, and for UPDATE then fails at the LinkedHashSet constructor if the loader has not already failed. A null path is handed to the loader as is. In QuadDrawer, a null transform fails at the first getter. I'm not adding replacement guards. I'm also not restating the annotations, so whether callers can pass null still needs a look at the call sites. The redundant super() calls go too, since they do nothing.

The renames are local: allocateDirect becomes quad, shaderProgram becomes oldProgram, array becomes vertices in QuadDrawer, and transform2 becomes texTransform. The last one also fixes the mismatch with the old "tex_transform" message, and I update the pairing comment to match. The parameter rename does not affect Java callers. I should still check any Kotlin callers that pass it by name, which is probably none. The vertex data, buffer sizes, strides, offsets, and the order of binds and unbinds stay exactly as they are.

A test should pin down a few things. Reloading UPDATE loads INIT with the original macros plus "INIT", in the same order. The caller's macro set is left unmodified. dirty ends up false. The old program is disposed only after its slot holds the new one. On the GL side, a check that the uploaded quad still holds the same 16 floats, and that the draw still uses a triangle strip of vertexCount vertices, would catch any slip in the constant swap.